The focus-clearing gesture handler for the loaded state does not build. Its suspending gesture calls are flagged as illegal restricted suspending calls, and the focus manager call is not made by its proper name. Tapping outside should clear focus once a gesture ends in an up event, and the project needs to compile.

LoadedStateFocusClearLambda is a suspend (c) -> Unit. It awaits the initial pass through scope.f(pass = p.Initial). It then reads scope.n(p.Initial), and if an up change comes back rather than null, it asks the focus manager to clear focus. A null result means the gesture was cancelled, and then focus is left alone. This class is the block that awaitEachGesture runs, so the calls on scope really do happen inside the restricted gesture scope. The compiler cannot see that through a separate class, though, and reports ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I will suppress that error with a comment explaining why it holds. Inlining the block as a lambda at the call site would be the other option, but that means reshaping the class and its callers.

The focus manager call k() should become clearFocus(). That probably means the focus manager interface is being renamed in step, and I still need to check that it exposes clearFocus and that every other caller of k() is updated. A test should confirm that an up-ended gesture clears focus and that a cancelled gesture leaves it unchanged.